Searching the invitations list changes the list the RecyclerView is bound to from the filter's background thread. It clears and refills that list while the UI may still be drawing or scrolling from it. The bound list should change only when the result is published on the main thread. Until then, the rows on screen stay consistent and avoid crashes or odd states during fast typing.

Right now performFiltering clears adapter.visibleItems and refills it in place, either with all of fullList for empty input or with titles that contain the lowercased, trimmed pattern. It then hands that same list object back as filterResults.values. On Android, performFiltering runs on a worker thread, so the adapter's backing list changes while the main thread may be binding or counting rows from it. Only later does publishResults call adapter.g(), which presumably notifies the adapter. The fix is to collect matches into a fresh local ArrayList and return that. In publishResults, visibleItems is cleared and filled from the cast values before adapter.g(). I keep visibleItems as the same object rather than reassigning it, because other code probably holds or reads it. The matching rules stay as they are: empty input restores everything, whitespace-only input matches everything, and fullList order is kept. A null input still throws.

The gallery adapter has the same flaw and gets the same treatment. A test should call performFiltering and publishResults separately through reflection. It should assert that the item count does not change between the two calls, and that it reaches the filtered count after publishResults.